The home template list's pull-to-refresh setup and callbacks call the refresh library through terse, unclear names like C, b, u, n, r and B. The refresh listener and custom header do the same with interfaces such as b.d and methods such as a_ and b_. Nobody can tell from the code what each call does, which makes the list's refresh behaviour hard to review or change. I want the refresh wiring to read in the library's descriptive names, with exactly the same behaviour for pulling, refreshing and stopping the spinner.

Today HomeListAssist sets up the RefreshLayout with a chain of calls whose names say nothing. Going by what they configure, C(false) disables load-more, one b(...) installs the MixRefreshHeader, and u(true) enables refresh. n(...) sets the header height from R.dimen.xx_118, and the other b(...) attaches HomeRefreshListener. B() is called in both onHomeLoaded and onHomeError to end the refresh, and finishRefresh() calls r(). I am mapping each of these to its named counterpart in the RefreshLayout API: setEnableLoadMore, setRefreshHeader, setEnableRefresh, setHeaderHeight, setOnRefreshListener, finishRefresh and autoRefresh. Arguments stay the same, so the header height, the empty-list check and the toast offset of half yy_1920 are untouched.

I can't rename the calls here alone, because the overloads of b only resolve against the types passed in. HomeRefreshListener has to implement OnRefreshListener with onRefresh(RefreshLayout) instead of b.d with a_. MixRefreshHeader has to implement RefreshHeader with onPulling, onReleasing, onInitialized, onHorizontalDrag, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged. Its comments that point at "b_" and "the overload below" need updating to the new names.

This is a pure rename, so I keep every call's meaning as it is. In particular, finishRefresh() keeps invoking the same method, which under its real name is autoRefresh. The mismatch with the wrapper's name deserves a separate look, but it isn't part of this. A test should check that load-more stays off and that pulling fires HomeListAssist.onRefresh. It should also check that both onHomeLoaded and onHomeError stop the header animation, and that an empty template list leaves the adapter data in place.